The side menu has several small faults. When the email-verification banner appears, it pops in instead of fading. Restarting after a language change drops the clear-top behaviour, so old screens can stay on the back stack. Tapping the toolbar logo on the Help screen does not return the user to the home tab, although the details screen does. The menu also ignores the user's referral points from the loaded profile. Users should get a consistent fade, a clean restart, working Help navigation and their current referral points.

Several separate faults sit in this fragment. In showEmailMessage the Fade transition targets R.id.LinearSearch, but the view that becomes visible is linearEmailVerification. Because the transition is limited to a target that does not change, the banner appears with no fade. The fix is to target linearEmailVerification. In the language restart, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. The same pattern is being fixed in the other activities that launch this way, so this screen should match them.

In onActivityResult, the RC_DETAILS_SCREEN branch hangs off an else-if after the earlier request-code branch. Help's toolbar logo sends back the same go-home result, but HELP_SCREEN is never checked, so nothing happens. I'll make the details check its own if and let it accept either RC_DETAILS_SCREEN or HELP_SCREEN. The request codes are distinct, so ending the else chain should not change how the earlier branch behaves. I still need to confirm that the Help activity really puts the expected extras on RESULT_OK. The existing null check on data and the logged failure path cover the case where it does not.

For referral points, the profile observer already receives data. I'll store data.getReferral_points() in mUserReferralPoints before the email check, so the value refreshes on every emission. The field and wherever the menu displays it need a look. A test should check that the banner fades in, that the restart intent carries both CLEAR_TOP and NEW_TASK, that a HELP_SCREEN result switches to home, and that the stored points update when the profile changes.